Players who still carry the old "PuppetControl1" puppet item should have it turned into the current Puppet Control item when they use it. The new item should end up in their hand and they should be told about the conversion. Without a test, this upgrade path could quietly break.

In JutsuItemTest I want a test that starts from a fresh player, "Puppeteer", and uses the item by its registered name "PuppetControl1". It should check two things. The chat must contain "Legacy puppet item converted to Puppet Control!", and the held stack, read through func_70448_g, must carry exactly AddedItems.PuppetControl. I use assertSame because the item is a registered singleton. That means the test file needs to import AddedItems. I pass a name rather than building an ItemStack. The name-based use(who, itemName) helper in ModTest takes the player's own stack if they have one, or a new one, and puts it in the hand before right-clicking.

The tricky part is how the converted item reaches the hand. The harness writes the click's result back into the selected slot only when it is a different stack or a different size. An emptied result goes back as nothing. So the test passes whether the legacy item returns a fresh Puppet Control stack or swaps the slot itself. I still need to check which of the two the legacy item actually does. The assertion is on the item in the hand, not merely somewhere in the inventory, because that is what the player sees.